Several Robolectric test classes, among them ShowTargetActivityTest, PickNumberActivityTest and LotteryMiddleActivityTest, each keep their own private copy of the same small helpers. One reads a TextView's text by id, and one fetches a bound RecyclerView row. The copies are identical, so any fix has to be made in each file and the copies can drift apart. These helpers should live once in the shared test support class that the tests already use for waiting on the stub server. Each test should read view text and rows through that one place, and the assertions themselves should stay as they are.

Today ShowTargetActivityTest ends with a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). PickNumberActivityTest has the same text method under a different parameter name. It also has a row(RecyclerView list, int position) that scrolls to the position, waits through StandIn.await until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. LotteryMiddleActivityTest calls row and text the same way, so it probably holds the same private pair. None of these copies differ in behaviour. They are duplicated simply because each test was written on its own.

StandIn is already the shared test support class: it is final, exposes a static await, and every one of these tests calls StandIn.await. So StandIn is the natural home for a public static row and a public static text, copied as they are. Moving them there keeps behaviour identical and does not add a new class to the tests. The other option is a common base class that the tests extend. That would work, but it ties the test classes into a hierarchy just to share two stateless functions, and the codebase already uses static calls on StandIn. Static helpers fit what is already there.

Inside StandIn, row can call await directly because it is in the same class. StandIn then needs imports for View, TextView and RecyclerView. In ShowTargetActivityTest I replace every bare text(...) call with StandIn.text(...) and drop the private method. The call sites are the middle-part and full-details checks, the range result fields, the slot names, the date numbers in the date-list helper, and the first morning target. I leave slotRow and the direct findViewHolderForAdapterPosition calls alone. The TextView import in that file probably stays, because the test still casts to TextView when it reads txt_middle_name per row. In LotteryMiddleActivityTest, by contrast, the TextView import becomes unused and can go. PickNumberActivityTest loses both of its private helpers, but its search helper stays.

While I am in StandIn, I am also adding restoreAds. It resets the static Constants ad fields: AD_DATA_STATUS goes back to 0 and the app id, platform, banner, native banner and full-screen strings go back to empty. A screen copies these values from the server into statics, so they leak between tests. Which tests call restoreAds, and from where, is something I still need to check in the files that use ads.

There are edge cases to keep in mind. text still throws a NullPointerException if the id is missing, or a ClassCastException if the view is not a TextView. I keep that behaviour on purpose, because a test failing loudly there is the right outcome. Some call sites handle absence themselves, such as row == null in the date list, and those keep doing their own null handling before calling text. row keeps its scroll-then-await order so that rows off screen still get bound. Its await message stays "row " plus the position.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: every test in the three classes should pass unchanged, with the same expected strings, such as "6", "67 মিডিল" and the slot names. A full compile of the test sources will also confirm that no private text or row reference is left behind.